Two config tests, one for the normal config and one for the fallback, each repeat the same steps to read the big native ad's top spacer height and the banner's top margin. Each should make one comparison of both values, obtained through the game's own show calls, so the two tests cannot drift apart.

Today both ConfigTest and ConfigFallbackTest read the misLayout height from game.nvBig1's ad container while the dialog is still up. They then hide the dialog, call AppActivity.showBanner, idle, find re2 in the decor view and check its MarginLayoutParams.topMargin. The only difference between them is Strategy.crazyHeight versus Strategy.normalHeight. The duplication drags ViewGroup, find, R and AppActivity imports into both tests. The spacer is measured in whatever state the dialog flow leaves it, not after the game itself shows the big native ad.

I'll move this into Host as a helper that returns the spacer height and the banner margin as a pair. It calls AppActivity.showBigNativeAd, idles, reads misLayout, calls hideBigNativeAd, then shows the banner and reads re2. Returning a pair means each test makes one assertEquals against dp2px(height + 200) and dp2px(height), and the dialog can be hidden first. That pins both offsets to the game's own show calls for each strategy.